The view binding classes, including the one for the jingpinban training step explain item, refer to resources through separately imported nested classes written as R$id and R$layout. Hand-written Java source cannot refer to them that way, so these bindings do not read like normal Android code and may not build against the module's generated R class. The bindings should refer to layouts and ids through the module's R class in the ordinary way. What each binding inflates and binds, and the order in which views are checked, should stay exactly as it is.

Right now JpbTrainingStepExplainItemBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout. It uses R$layout.jpb_training_step_explain_item in inflate. In bind, it walks a labelled missingId block that looks up hint, step_title, to_study, video, video_wrapper and webview in that fixed order through ViewFinder2.findViewByIdRecursive. The first null breaks out of the block. The dollar-sign form is how nested classes are named at the binary level, and it is not how Java source normally writes a nested class. The usual pattern is to import the enclosing R and write R.id and R.layout.

The fix is a pure renaming. I replace the two imports with a single import of com.vallenix.android.module.jingpinban.R. I rewrite the layout reference and the six id references to the dotted form. I could keep the separate imports and import R.id and R.layout as nested types, but then a bare `id` or `layout` identifier would be confusing, and that matters most here because a local variable named `id` already sits in bind. Importing R itself is the clearest choice. The lookup order, the casts, the false argument to inflate and the attachToParent handling all stay untouched. That way the first-missing-view reporting behaves the same.

The same conversion is needed in the other bindings. The account subject register activity, the jingpinban exercise item, the setting VIP member items and the app UI action bar item bindings all need it, and probably more. I still need to check that each module's R actually exposes every id and layout used, so that nothing breaks at compile time. The main check is that the module compiles. A simple inflate-and-bind instrumentation test per binding would pin down that resources still resolve. It would also pin down that a missing id still produces the existing error for the first missing view.